The event job tests label their class comment and the comment on each test with codes such as "E1-E6", "E2 (feed 03)" and "E5 from the pager". The e-book, information and gallery tests do the same with B, I and G codes. Nothing inside the test sources defines these codes, so a reader cannot tell what "E4" refers to and has to work it out from the test body. The comments should describe each scenario in plain words without the codes. The description of each scenario and the seed description should stay as they are, and no test behaviour should change.

In EventJobsTest, the class Javadoc says it covers "the event jobs E1-E6" and then describes the seed: category ec1 holds "Sewing workshop", which has a register page, and "Dyeing class", which has neither a place name nor a register page. Category ec2 holds "New Year sale". Each test method's comment starts with a code: "E1:", "E2 (feed 01, date badge)", "E3 branch:", "E5 from the pager:" and so on. The comments that carry a real description put it after the code, while the five feed tests carry little besides the code and the feed number.

The codes point to a numbering that the test sources do not define, so they add nothing a reader can use. They also tie the comments to a scheme that can drift. If one scenario is split or renumbered, every comment that cites it becomes misleading, and a reader cannot check a label against anything. The text after most codes already says what the test checks, so it is enough to drop the prefix and keep that text.

For the class comment, I take out "E1-E6" and keep everything else, including the full seed description, which the tests depend on for their names and data. For the method comments, I remove the prefix and capitalise the first word of what remains. "E3 branch:" becomes "Branch:", and "E5 from the pager:" becomes "From the pager:". That keeps the qualifier that separates the pager variants from the detail variants. The feed comments shrink to "Feed 01, date badge.", "Feed 02, image card." and "Feed 03." to "Feed 05.". These are terse, but the method names, such as feed03ListsEventsAndOpensTheTappedOne, already say what the test does, so I don't expand them.

Another option is to keep the codes and write out what each one means in the class comment. That would keep a second vocabulary alive, and nothing else in the tests uses it, so removing the codes is simpler and does not go stale. I also don't rename any test methods, because their names are already descriptive and renaming would make the history noisier.

The same scheme appears in the e-book tests (B1-B6), the information tests (I1-I5) and the gallery tests (G1-G2), so those comments get the same treatment to keep the suite consistent. Where one comment combined two codes, "I1 list + I2 (feed 02)", it becomes "Category list and feed 02". Where the gallery class comment began with "G1-G2:", it now begins with "Gallery albums and the viewer". There is probably another test file or two with similar codes, and I should search for any remaining prefixes of the form letter plus digit. Any prose document that defines the numbering still needs a look to decide whether it should survive, but it is outside these test files.

This touches comments only, so no assertions, seed data or test names change, and no new test is needed. The existing tests should compile and pass exactly as before. The one check worth running afterwards is a search across the test sources for leftover codes, so that none remains half-converted.